ComposableCallback2 still refers to the modifier and composer by opaque names (w2.u_2, i2.n_2), and it calls i2.c_2.v for the changed flags. That makes the widget callbacks hard to read and maintain. They should use the real Compose Modifier and Composer types and a clearly named flag helper.

Right now ComposableCallback2 stores a w2.u_2 modifier plus two paddings. Its invoke casts the composer argument to i2.n_2 and computes the changed flags with i2.c_2.v(49). It then forwards everything to AccountStatusWidgets.showAnimatedStatus and ignores arg1. Those names say nothing about what the values are. The sibling lambdas (WidgetSlotLambda, FloatingWidgetLambda, ComposeWrapperNine, SectionWidgetLambda, RfidSummaryEffectLambda) are moving to androidx.compose.ui.Modifier, androidx.compose.runtime.Composer and app.compose3.ComposerUtils.updateChangedFlags. This class should follow the same convention so the callbacks stay consistent.

I retype the field and constructor parameter as Modifier, cast to Composer, and swap the flag call to updateChangedFlags. The literal 49 stays as it is: it is a constant here, not a $changed | 1 expression like most of the siblings use, so I keep the value rather than reinterpret it. The constructor's changed argument still looks unused and I leave that alone. Callers that build this class, and showAnimatedStatus's own signature, need checking so they accept Modifier and Composer. A test should confirm that invoke passes through the stored modifier and paddings and receives updateChangedFlags(49) unchanged.